In the Region Wise brokerage report, if a PDF export fails because the server cannot be reached, a following tap on Excel does not reliably produce the Excel file. It can be handled as though it were still the failed PDF export. Once an export has failed, it should count as finished, so the next export request asks for and downloads the file type the user picked.

The end-of-call block in ServiceCallRunnable already cleans up after every service call, success or failure. It re-enables brokerageList and search and stops the swipe refresh. It never touches host.isPDF or host.isXLS, though. Those flags are probably set when the user confirms a PDF or Excel export, and cleared only on the path that succeeds. After a connection failure, isPDF stays true. When the user then taps Excel, the next call probably still sees isPDF and treats the request as a PDF export, or mixes the two. The cleanest fix is to clear both flags in that same end-of-call block, next to the other reset code. Then a failed export ends the same way a finished one does, and the next call decides its type afresh. I still need to check that the success path reads the flags before this block runs, so that clearing them there does not cut short a real download.

The test should reproduce the failure exactly. Open the Region Wise tab. Point Constants.SERVER_URL at a port that was taken from a ServerSocket, which is already closed by the time the request is made, so nothing answers. Tap pdf and confirm the positive button of the alert. Idle the main looper so the failure path runs, then restore the URL. A tap on excel must then start a download whose path ends in /RegionWiseBrokerage.xls.